The lottery show-order repository still uses the old config-helper getter functions, the old `GsonExt` serializer, a `TimeUtils` import from a package we are moving away from, and a list-type token whose base class has an unclear name. The rest of the app is moving to the property-style config helpers and the newer utility packages. This file needs the same update so it builds and behaves consistently. The feed must still shuffle numbers and descriptions on every build, and the daily cache must still round-trip correctly.

Today `ShowOrderRepository` builds its items from `getRobotConfigHelper().getRobotList()` and `getLotteryConfigHelper().getFlauntList()`, shuffling both so the pairing of number and description changes on each rebuild. When the day changes, it serializes the result with `GsonExt.toJson(data)` and writes it to `DataStoreUtil` under `KEY_SHOW_ORDER_CACHE_DATA`, before the timestamp. For reading back it relies on `ShowOrderListType`, which extends `o3.a<List<ShowOrderBean>>`, a base class whose name is unclear. The config helpers are becoming property accessors such as `robotConfigHelper`, which `GlobalMessageUtil` already imports, and `lotteryConfigHelper`, so the getter functions here no longer line up with them.

I'll switch to `robotConfigHelper.copyRobotConfigList()` and `lotteryConfigHelper.copyFlauntConfigList()` and keep `.shuffled()` on both, so the random pairing stays as it is. Serialization becomes the `toJson()` extension, and `TimeUtils` comes from its new package. I'll point `ShowOrderListType` directly at Gson's `TypeToken`. It has to stay a concrete subclass so the generic `List<ShowOrderBean>` is captured for `fromJsonWithToken`. A raw type would lose the element type.

The same migration has to happen in the turntable view model, the lottery test activity, the global message utility and the config loader, so that no caller uses the old helper getters. A test should check three things. Cached data written by `toJson()` must deserialize through `ShowOrderListType` into equal `ShowOrderBean` items. A same-day call must reuse the cache. A different-day call must rebuild it, with the data still written before the timestamp.